The home screen and the makeup panel are gaining new views: a scrolling home layout with shortcut buttons, look, sticker, collage and AI effect lists, a toolbar with premium and settings entries, and a tips guide. The makeup panel also gets its full set of controls. None of these view IDs can be reached through the shared ID holder yet, so the new binding code and the AI effect tile adapter cannot find their views. Every new view needs to be reachable the same way existing views are, so the home screen and makeup panel can be wired up and run.

The `ViewIds` abstract class holds view resource IDs as `public static int` fields, each copied from an `R.id` entry. The last ones today are `naviBarrier` and `prepare4AdLayout`. Code that wants a view uses these fields rather than `R.id` directly. The new Kotlin `AiEffectAdapter` does this: it calls `ViewCompat.requireViewById(itemView, ViewIds.ai_effect_cover)` and the same for `ai_effect_label`, and it uses `LayoutIds` and `DrawableRes` for its layout and covers. `MakeupPanelBinding` is also gaining a long list of home-screen fields, from `homeBackground` and `homeScrollView` through `tipsGuideView`. None of these IDs have entries in `ViewIds`, so the new code has nothing to refer to. That gap is the whole need.

I'm adding two groups of fields. The first covers the makeup panel and camera controls: `previewImage`, `overlayContainer`, `flashButton`, `switchCameraButton`, the filter/beauty/shape/style/intensity buttons, the lip/eye/cheek buttons, the four lists, the texts, `tipsView`, `fragmentContainer`, the generic `imageView`/`textView`, `shapeItemImageView` and the navigation action `actionHome2Camera`. The binding already declares fields such as `thumbnailImage` and takes `tipsView` as a parameter. How it resolves those today still needs a look. Probably its `bind` should go through these constants once they exist, and I'll check that the lookup order its comment describes still holds.

The second group covers the home screen and the AI effect tile. For these I keep the snake_case `R.id` names, such as `home_camera_btn`, `look_list`, `ai_effect_cover` and `tips_guide_view`, instead of camelCasing them like the older entries. The adapter is Kotlin and already reads `LayoutIds.home_ai_effect_item` and `DrawableRes.home_ai_sketch` in that style. Matching the resource name keeps a search on the XML ID landing on the constant. The class ends up with two naming styles. I accept that rather than renaming existing entries that other code probably depends on. I also keep the fields as non-final `public static int`, like `naviBarrier` and the rest, so the new entries behave the same as the old ones.

Another option is to have the adapter and binding use `R.id` directly. That would skip this file, but it would break the pattern the codebase follows for layouts, drawables and views. Every other lookup would then still go through the holders while these few did not, so I'm staying with the holder.

Edge cases are mostly about resources. Every `R.id` named here must exist in some layout or ids file, or the build fails. The home layout and `home_ai_effect_item` still need to declare exactly these IDs. `requireViewById` throws at runtime if an ID is missing from the inflated view. A compile alone won't catch an ID that sits in the wrong layout. Generic names like `image_view`, `text_view` and `scroll_view` are probably shared across several layouts. That is fine for resource IDs, but callers must look them up inside the right parent. The binding's view types have to match the XML too. For example, `homeLookBtn` and `homeFilterBtn` are `LinearLayout` while most buttons are `AppCompatTextView`, and `homeToolbar` is a `ConstraintLayout`.

A test should inflate `home_ai_effect_item` and confirm that `requireViewById` finds both the cover and the label. It should bind the adapter for each `AiEffect.Type` and check that the right label is set, and that a click reports the type at that position. Binding the makeup panel and home layouts through `MakeupPanelBinding` should find every new field without throwing.